In ZoomHandler, the parameter of setYear is named bcd2. The name is unclear and says nothing about what the value is: the date the timeline is currently showing. Anyone reading the zoom-marker interpolation has to stop and work out what bcd2 means. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

setYear takes a HistoryDate and walks alZoommarker to choose fMaxZoom and fMinZoom. Dates whose year is past a marker's iYear get 400 and 40, and the search moves on to later markers. Otherwise the code works out the day-id distance from the previous marker (zmlast) and interpolates between them. At the end it sets the timeline year range, applies the portrait correction, and stores the argument in actualDate. All of this reads the argument as bcd2, whose meaning is unclear. Renaming it to "date" matches its type and its role, since it ends up in actualDate. I could have gone with "actualDate" to match the field, but then the parameter would shadow the field and the final assignment would need "this.". A plain "date" avoids that.

The rename covers the signature and every use inside the method: the getYear comparison, the getDayId difference, and the assignment to actualDate. A Java parameter name is not part of the method signature, so callers need no changes. Nothing in the logic changes, so there is no new behaviour to test. Existing tests, if any, should still pass, and a compile is enough to confirm that no leftover reference to bcd2 remains.